When sharing to Snapchat, a file that fails to copy into the local cache is still handed on as if it had worked. The share then goes ahead with a stale file from an earlier share, or with a file that does not exist. This applies to the photo, the video and the sticker image. A failed copy should instead stop the share cleanly, log an error, and report the share as unsuccessful to the caller. Users should never see old content posted by mistake.

Right now getCachedFile copies the source into a fixed slot under cacheDir/snapchat_media, named from the prefix plus the extension. If FileUtils.copy throws an IOException, it prints the stack trace and still returns cachedFile.getAbsolutePath(). The doc comment admits this. Because each prefix/extension pair reuses one slot, that path may point at an earlier share's file, or at a partly written file. The sticker, photo and video callers pass the path straight on to Sticker.ImagePath, getPhotoContent or getVideoContent, so the failure is invisible.

My plan is for getCachedFile to return null on failure and to delete whatever is left at cachedFile. That way a partial or stale copy can't be picked up later. Throwing an exception would make every caller wrap the call in try/catch, and the class already reports outcomes through onContentSharingFinished. So a null return, checked at each of the three call sites, fits better. Each check logs with Log.e, calls onContentSharingFinished(false), and returns before any content is built. If the sticker copy fails, the share aborts even when the main content is fine. I think a half-built share is worse than a reported failure. The delete's result is ignored: if it fails, we still return null, so nothing uses the file. The doc comment needs updating to describe the new contract.

A test should make the copy fail, for example with an unreadable source. It should check three things: onContentSharingFinished is called with false, no photo or video content is requested, and the cache slot no longer holds the earlier file.